The menu setup code in MainActivity is hard to read because its local names are confusing. Each of the eleven level buttons declares an Intent called i1, which shadows the field i1 that is the first button. Click parameters carry leftover names like view10 and view90. The info dialog local is capitalised like a type. The exit dialog's widgets are named button, button1, button2, button3, tv, tvt and ivv, which say nothing about what they are. I want these locals renamed to describe their roles so the code can be maintained safely, with no change in behaviour.

Right now the setup code builds the info dialog and stores it in a final local named DialogInfo. That name is capitalised like a class, so at each use it reads as a type. The click listener on ivInfo plays the click sound and shows that same dialog instance. Each of i1 through i11 gets an anonymous listener. It plays the click sound, builds an Intent for F1 through F11 using the application context, starts it, and finishes MainActivity. Every one of those listeners names its Intent i1. In the first listener that local shadows the field i1 that the listener is attached to. It compiles, but a reader has to stop and work out which i1 is meant. The onClick parameters are named view10 or view90. Those numbers mean nothing and the parameter is never used.

The exit dialog, dialogR, has the same kind of problem. Its four buttons come from R.id.buttonRatee, buttonExitt, buttonCancekk and button_Share, but the locals are button, button1, button2 and button3. So any later line like button2.setOnClickListener forces the reader to look back at the declaration to learn that it is Cancel. The two text views and the image view are tv, tvt and ivv. From the listeners, tvt opens a web address and tv starts another activity. The view from imageViewSolAd gets its own listener too.

The fix is a rename of locals only. The dialog becomes dialogInfo, and the Intent in each level listener becomes i, which removes the shadowing. The click parameter becomes v, matching the listeners further down that already use v. The buttons become buttonRate, buttonExit, buttonCancel and buttonShare, after their resource ids and what their listeners do. The text views become tvWebsite and tvData, and the image view becomes ivSolAd. I could also fold the eleven near-identical level listeners into one shared listener with a table of target classes. The repetition certainly invites that. But it changes structure, and I want this step to be a pure rename that is easy to review. I also leave the misspelled resource ids such as buttonRatee and buttonCancekk alone. Renaming those would mean touching the layout XML, and I want to keep this to one file.

The main edge case is the rename itself. Every reference has to follow its declaration, or a stale name will either fail to compile or bind to something else. Renaming the Intent to i must not collide with anything in scope inside those anonymous classes. It must not capture a field named i either. That needs a quick check of the class fields. The dialog local has to stay final because the anonymous listener captures it. The buttons declared with a shared Button type and comma-separated initialisers keep that form with only their names changed.

Nothing outside these methods should need to change, since these are locals and parameters. The comments stay as they are. They describe behaviour — finish after startActivity, the cyan MULTIPLY tint, the dialog not being cancelable — and none of that moves.

For testing there is no new logic to check. A test, or a manual pass, should confirm that nothing changed. Tapping each of i1 through i11 should open F1 through F11 and close the menu. Tapping the info icon should keep showing the same dialog. In the exit dialog, Rate, Share, Exit, Cancel, the website text, the data text and the ad image should each still fire their own action. If the build succeeds and each control goes where it did before, the rename is correct.